The editor-say tab keeps its WebView alive in a static field after the fragment's view is destroyed. This leaks the old view hierarchy, and the page may keep running in the background. Once the view goes away, the WebView should be torn down and released.

IndexEditorSayFragment keeps its AdvancedWebView in a static field that every createContentView() reassigns. Its onDestroyView() only calls super.onDestroyView() and ButterKnife.unbind(this), so the static reference outlives the view. That holds the destroyed layout, and through it probably the Activity context, and the WebView itself is never destroyed. Nulling the field would not be enough on its own, because a WebView that is never destroyed keeps its internal resources. So in onDestroyView() I'll call webView.destroy() and then null the field. The show and hide hooks already null-check webView, since it starts out null before the first createContentView(). Setting it back to null reuses that same guard, so no new state is needed. I'll update the field's doc comment to say it is also null after onDestroyView().

The same leak appears in the sibling fragments, IndexNineNineFragment and IndexDdqFragment, which hold static float-button views and a tab layout, so they get the same clearing. One edge case: if onDestroyView() ran without a view ever being created, webView.destroy() would throw on null. That probably can't happen, but it still needs a look. A test should pin down that the field is null after the view is destroyed, and that showing or hiding the tab afterwards does not crash.